The media picker screen misbehaves in several ways. After rotation or process recreation it restores only the open folder and forgets which game it was opened for, where to go next, and whether it is choosing a profile or background picture. Thumbnails and video durations sometimes land on the wrong grid cell after scrolling, and the app can crash when a load finishes after the view is gone or the file list has shrunk. Every video duration also reads one second too long. The screen should restore its full state, show the right thumbnail and duration in each cell, and not crash during teardown.

Right now onSaveInstanceState writes only "dir", and its comment says handleArguments reads it back under that key. The other inputs the screen depends on, gameId, nextScreen, profilePic and backgroundPic, are not saved. I'll write them into the bundle under "gameId", "next", "profile_pic" and "background_pic". I still need to check that handleArguments reads those keys from the saved bundle the same way it reads "dir", and that nextScreen really is Parcelable. If the keys differ from what handleArguments expects, nothing gets restored.

The thumbnail binding captures finalPath under a lock and then fans out to background work, postDelayed retries and runOnUiThread callbacks. Several of those callbacks write to the holder without checking whether it has since been rebound to a different file. The worst one is the folder branch. On the background thread it sets holder.path to the newest file's path and replaces holder.target. That races with the UI thread rebinding the holder, and it can make a recycled cell adopt a stale folder's image. I'll build the folder Target on the background thread but assign holder.path and holder.target inside the UI-thread runnable, and only after checking that holder.path still equals finalPath. The video-thumbnail load and the duration text get the same guard, so a late metadata read can't overwrite a cell that now shows another file.

For teardown, picassoInstance lives as long as the fragment, so it keeps running after the view is destroyed. I'll override onDestroyView to shut it down and set it to null. Every deferred use then needs a null check: both postDelayed retry runnables and the UI-thread load runnables. The alternative is to keep the instance and cancel requests per view, but shutting it down is simpler. I need to confirm that the place that creates picassoInstance builds a new one when the view is created again. Otherwise it stays null after the first destroy and thumbnails never load again.

The locked section reads files.get(position) without checking bounds. If the list is replaced or shrinks between notify and bind, that throws. Returning early when files is null or too short is the least disruptive fix.

The duration formatting adds 1 to the seconds component in both the mm:ss and hh:mm:ss forms. That overstates every video by a second, and a clip whose seconds remainder is 59 shows "60". I'll drop the +1 so the seconds are just the remainder within the minute. Whole seconds get truncated, which is acceptable. The variable finalDurationSeconds actually holds milliseconds, as the TimeUnit.MILLISECONDS calls show. The name is misleading, but I'll leave it alone here.

Tests should cover these points. A save/restore round trip should bring back all four arguments plus the directory. Formatting should give 0:59.9s as "00:59" and 61s as "01:01", never 60. A holder rebound before a delayed callback runs should keep its new path and image. Destroying the view while loads are pending should not crash. Binding against a shrunk list should not throw.